A shopper who opens "My orders" from the profile tab cannot yet follow a goods order all the way through. From the goods tab of the order list they should see each physical order (for example the veil and the wedding candy box). Tapping one should open its detail screen with the order number, the shipped status, the items, and an after-sale option. From there they should be able to view the shipment's tracking history and start an after-sale chat that reaches the customer-service agent of the store that sold the item, with that store's receptionist and the mall skill group, instead of a generic queue.

The mall cart-and-orders tests already cover checkout: placing an order, voucher use, the real amount stored on the server. Nothing exercises what happens after that from the buyer's side. Starting at HomePageActivity, the path runs through the profile tab (tab_info), then the orders entry (tv_wode_orders), then the ViewPager whose second page holds goods orders. I want that whole path to work and to stay working, so I'm writing an end-to-end test for it alongside the feature work.

The part most likely to need new code is after-sale. Customer service goes through SobotApi. What matters for after-sale is that the Information handed to Sobot carries the configured app key, the store's receptionist id, and the mall skill set, so the chat lands with the seller. The detail screen also needs a logistics link that opens a tracking screen populated from the server. That means the stub server's store probably needs order, logistics and store-contact records: XP2019050701 shipped, tracking YT1000000701 with Shanghai events, and a store whose receptionist is 2001. I still need to check what the fixtures currently hold.

I'm not going to assert on the chat UI itself. Launching Sobot under Robolectric is fragile, so the test reads back SobotApi.getInformation() after tapping 申请售后 and checks the three fields. That pins down routing without depending on the third-party activity. Note that the tap goes back to the details screen after the logistics activity was followed; the details activity is still alive in Robolectric, so this reuses it rather than navigating back.

Edge cases the test pins down are as follows. The list must show more than one goods order, so the assertion on 喜糖礼盒 guards against only the first row rendering. The detail screen must show 卖家已发货 and expose 申请售后 for a shipped order. Logistics must render both the latest event (派送中) and an earlier one (门店已发货), not just the head of the list. Waits on the order list, detail and logistics screens use waitFor on expected text, because each screen loads asynchronously.